Saving a province's area tree a second time fails or misbehaves for counties. The province and its cities are saved with saveOrUpdate, but counties use a plain save, which breaks on rows that already exist. Re-saving area data must work for counties too.

Right now AreaEntity.save skips a null province and writes the province row first. For each city it stamps the counties with the city's cityid and then writes the county list with db.save. After that it writes the cities with saveOrUpdate. A plain save is an insert, so when the same hierarchy is persisted again (a refresh or reload of area data) the existing county rows probably collide on their key or get duplicated. The province and city rows don't have that problem because they use saveOrUpdate.

The fix is to have counties use db.saveOrUpdate as well, so the three levels behave the same way. I'm not adding delete-then-insert or existence checks, since saveOrUpdate already handles both a first write and a rewrite. The Javadoc currently calls counties the exception, so it has to be updated to match. A test should save one province tree twice and assert that the county rows are not duplicated and that changed county fields get updated.